The reflection block in MusicPlayManager that gives MediaPlayer a SubtitleController with its own Handler uses local names that misdescribe what they hold. The variable for SubtitleController is named as if it were a utilities class, and the listener class has a cryptic abbreviation. Readers of this fragile reflection code get misled. The names should match the classes they refer to, with behaviour unchanged.

The block looks up android.media.SubtitleController, its Anchor and Listener inner classes, and MediaTimeProvider by name. It builds a controller through the three-argument constructor, sets a new Handler into the private mHandler field, and then invokes setSubtitleAnchor on the mediaPlayer. Any exception is ignored. The Class for SubtitleController is stored in subtitleUtilsClass, a name that points to some unrelated helper, and the Listener class sits in lsrClass. Because this code depends on hidden framework API, clear names matter more than usual when someone checks it against the platform.

I'm renaming only, to subtitleControllerClass and listenerClass, and updating every use: the getConstructor call, the getDeclaredField("mHandler") lookup, and the getMethod("setSubtitleAnchor", ...) lookup. A wider rework, such as pulling the reflection into a helper or catching narrower exceptions, would go beyond renaming. That belongs in a separate change. The class-name strings, field name, method name and argument order all stay exactly the same, so runtime behaviour does not change. The names are local to the method, so nothing else needs updating. No new test is needed beyond checking that it compiles. Existing playback checks should still pass unchanged.